The referral details screen cannot use ScrollTextGridBinding today. The binding only has a constructor, so nothing can build it from an inflated layout, and it has no root accessor. The referral observers also look up the registered count, the referral count and the two reward gift images by their own names, and the binding offers no such names. The screen needs to bind its layout and reach these views so the referral rewards display correctly.

Right now ScrollTextGridBinding stores only part of what its constructor receives: a button, four images and six texts, in argument order, under generic names like text2 or image3. It implements g.d0.a, whose purpose is unclear, yet it has no getRoot. It also has no static bind(View), so the fragment has nothing to hand to a view-binding delegate. The sibling ScrollListBinding and LoginFormBinding are getting the same treatment in this change, so I'll follow their pattern. That means a static bind that casts the root, calls findViewById for each id in the referral layout and passes everything to the existing constructor. It also means a private rootView returned from getRoot, plus public aliases assigned after construction.

I'll keep the constructor and fill the screen-specific names from the generic fields rather than reorder its arguments, since other callers may rely on that order. Several slots have no matching view in this layout, so I pass null there. Any field landing in those slots stays null, and so does any alias copied from one. The cast to ScrollView fails if the layout root is anything else. findViewById silently yields null for an id the layout lacks. It's easy to get the argument-to-field mapping wrong, so a test should inflate the referral layout, call bind, and check that tvRegistered, ivGift1, tvReferralCount and ivGift2 are the intended views and not null. It should also check that getRoot returns the inflated root.